The notification extension properties read push-message data through single-letter calls such as j, t, E, D and z. Nobody can tell which field each one returns without looking elsewhere. We want these accessors to use the message's descriptive accessors, so the code says what it reads: extras, channel, title, alert and send id. Every value and fallback must stay exactly as it is today.

Today every property here reaches into PushMessage through opaque members. j(key) clearly reads a string extra by key. The others serve as fallbacks: t() for the channel, E() for the title, D() for the content and z() for the id. Their names are unclear, so a reader has to trust the fallback pairings without being able to check them. I plan to call the message's named accessors instead: getExtra for keyed lookups, then notificationChannel, title, alert and sendId. I am not wrapping the old calls in local helpers, because that would keep the unclear names alive one layer down.

The fallback order must not change. For channelId, acc_channel comes first, then the channel, then "channel_promotion" as the default. groupName still prefers a4sgroup over group_name. typeOrDefault still yields "unknown", and eventType and date still read the raw "type" and "date" extras. The named accessors probably need to exist on PushMessage, or be added in another file, and any other callers of the old names need a look. Tests should pin down each fallback: an extra present wins, an absent extra falls through to the message field, and channelId returns "channel_promotion" when both lookups are null.